The singleton component does not yet give Hilt everything it needs. It cannot build the activity-retained component for each activity, it cannot build a component for a service, and it does not answer whether the Fragment.getContext-after-detach fix is turned off. Without these, activities and services cannot get their injected objects. The fragment factory should also cast its two providers to the types its fragment class now takes: the Apollo GraphQL client and the patient preferences API.

Today AppComponent holds the modules and one provider per binding index. Its static newFragmentFactory$appmodule_release builds an androidx.fragment.app.A_2 from provider3 and provider5, cast to Q0.a_2 and b6.g_2. A_2's constructor now takes an ApolloClient and a PatientApi, so those casts no longer match and have to become ApolloClient and PatientApi. The casts still throw ClassCastException if index 3 or 5 is rewired to another type, and the javadoc already says so. Hilt's ActivityRetainedComponentManager and ServiceComponentManager ask the singleton component for a builder, and Hilt's fragment context wrapper asks for the set of disable flags. AppComponent has none of these overrides yet.

I return small builders that are built from only appComponent. The retained one requires a SavedStateHandleHolder and builds a SingletonComponentHolder, which ProviderRegistry now takes as its parent. The service one requires a Service and builds a ServiceModule. Neither component keeps the argument it was given, but build still checks through Preconditions that the argument was set. That keeps Hilt's builder contract instead of skipping the argument. The disable-flag set is Collections.emptySet(), because nothing opts out, so the fix stays on. A test should check four things. Each builder builds once its argument is set and fails when the argument is missing. The flag set is empty. The fragment factory builds an A_2 from the objects behind provider3 and provider5.